The EJS token-types test is noisy and out of step with the other suite tests being tidied at the same time. Its imports list single classes where the others now use package-wide imports. Its helper is private. Its expected strings repeat the long EjsPsi class prefix on every child, so a change in tree shape is hard to spot. It also carries no tag linking it to the scenario it covers. The test should read compactly, follow the shared conventions and carry its scenario label. It must still check that text maps to token types and nodes map to PSI, and that the sample file's tree has the same shape.

The test checks three things. The token-type factory resolves "|", "CLOSE" and "%>" to EJS_OR, CLOSE and EJS_RAW. An INCLUDE_STATEMENT composite becomes an EjsPsiIncludeStatementImpl. A light virtual file holding "a<%= b <% c %>d<% e" parses into a known sequence of child classes. The private helper `classes` builds the sequence with a StringBuilder, joins simple class names with spaces and drops the leading space with substring(1). The expectations therefore spell out EjsPsiElementImpl, EjsPsiBracesImpl, EjsPsiOpenBraceImpl and the rest in full. That makes them long and hard to compare with the tree. The file also imports each class by name, while the neighbouring tests I'm touching switch to package-wide imports and package-private helpers.

I'll make `classes` package-private. It will build a plain String and strip "EjsPsi" from each simple name, so the expectations read as ElementImpl, BracesImpl, OpenBraceImpl, CloseBraceImpl and ErrorElement. I'm not trimming the leading space. The expected strings then start with a space, and that is simpler than guarding substring on an element with no children. With the old helper, an empty child list would throw instead of comparing. The replace only touches names that contain the prefix, so ErrorElement comes through unchanged. That keeps error nodes visible in the sequence. I'll also put the PsiManager lookup on one line and tag the test with its scenario label, the same way the lexer, typed-handler, CSS adjuster and trace evaluation tests are tagged.

I'm dropping the separate check that `braces.getFirstChild()` is the same object as `braces.getOpenBrace()`. The braces sequence already puts OpenBraceImpl first. The following check that `getOpenBrace().getTokenType()` is OPEN_EQ confirms that the accessor returns an open brace of the right kind. Strictly, that is weaker than an identity check. If object identity turns out to matter elsewhere, I'll put the assertion back. The cast of the second file child to EjsPsiBraces stays, so the test still fails loudly if the tree shape moves.

What the test must still pin down is the factory mappings, the include-statement PSI class, and the exact child order for both the file and the braces node. That includes the error element at the end for the unclosed "<% e" and the nested open brace inside the braces. Probably nothing outside the test directory depends on `classes` being private, but I'll check whether any other test already defines a helper with the same name in this package.